The timer toggle branch in DispatchingFunction casts the view model's uiState and the repository's state to TimerUiState and calls TimerUiState.copy. Those values are actually held under a different UI-state type. The toggle path needs to use the type the state flows really hold so it compiles and runs without a ClassCastException.

In the toggle branch, a compare-and-set loop reads uiState and the repository state, maps timerItems so that only the item with a matching id has its enabled flag flipped, builds the next state with copy(..., 2046), and retries whenever compareAndSet fails. Every step casts to TimerUiState. The state these flows carry is the UiState5 class, so the casts and the copy call point at the wrong type. I am changing only the type: the declarations of existing and prevState, the two casts, and the static copy call all become UiState5.

The loop's logic, the copy argument list and the 2046 mask stay exactly as they are. UiState5.copy probably has the same parameter order as the old call, and I still need to check that, along with the fact that timerItems is a field on UiState5. prevState is read but not used beyond the cast, and I leave that alone. No other file needs to change. A test should toggle one timer in a list of several and assert two things: only the matching id's enabled flag flips, and the other fields survive the copy.